The EPG guide test sets the default guide poster URL itself, while the stub server rule already points every other AppConfig address at the in-process server. Only the guide test gets a poster URL that reaches the stub. Tests that open the guide should get one too, with no per-test setup.

Right now openGuide() in LiveActivityEpgTest writes AppConfig.epgDefaultPoster to the stub's base URL plus "/img/epg.png" before building MainActivity. The StubServer rule already sets serviceUrl, mediaUrl and updaterUrls when the server starts, so the poster is the one AppConfig address each test has to wire up by hand. Any other test that reaches the guide without that line would probably keep whatever poster value AppConfig already holds, possibly a real remote address.

I'll have StubServer set epgDefaultPoster next to the other hosts and drop the assignment and the now-unused AppConfig import from this test. The path becomes "/img/epgdefault.png", so ContentServer needs a look to confirm it answers that path. The rule's header comment should name the guide poster too. For the test, opening the guide through the rule alone should still load the poster from the stub.